When the Verilog-to-IP-XACT 2014 design conversion hits this assignment case, it records a tied-value adhoc connection that puts the source expression where a constant value belongs. The source here is a port reference, so the result is wrong. This case should produce an ordinary two-port adhoc connection between destination and source, both in the emitted script and in the backbone model.

In this branch of Verilog2Design2014 the code builds destStr and srcStr, gets a name from getConnectionName(), and emits ipxact_design_add_adhoc_connection_tied_value with srcStr passed as -value. It makes the matching call to IPXACTBackBone2014.instance().addAdhocConnectionTiedValue. But srcStr names a port, not a constant, so the tied value is meaningless. What is wanted is a port-to-port link, as the neighbouring IMPLICIT_PORT_WIRE branch already makes. I'll switch both the script text and the backbone call to the plain adhoc connection, with destStr as -port1 and srcStr as -port2. Keeping the two in step matters, because the script and the model must describe the same design.

I'm not changing getConnectionName or how the strings are built. I should still check that this branch never gets a real literal source, since that would have needed the tied-value form. A test should convert a design that reaches this branch and assert that the script line reads "-port1 dest -port2 src". It should also assert that the backbone holds a two-port adhoc connection and no tied value.